The goods detail screen calls API methods by names the service interface no longer uses: getSpecDetail, addToCart and getCart. Loading one item's spec details, adding to the cart and loading the cart need to call the methods the API actually declares, so the presenter compiles again and these requests work.

In this presenter, three methods call the api object by names that probably no longer match the interface. The spec-detail request sends gdtype, ggdetids and the stored uid as loginuid, and expects a BaseResult<ComGoodsDetailBean>. The add request sends adcode, lat and lng and expects a BaseResult<ResultBean>. loadCart passes two strings and expects a BaseResult<WaiMaiCartBean>. Elsewhere, presenters are moving to the API's own names, addCart among them. So I point these calls at loadOneGoodsData, addCart and submitShopCart. I keep the parameters, the Schedulers.io and main-thread scheduling and the observers exactly as they are. Renaming the interface back would just break the other callers.

The name submitShopCart is odd for a call that loads the cart. I still need to confirm it takes the same two arguments and returns the WaiMaiCartBean type. I also need to check that loadOneGoodsData returns the ComGoodsDetailBean result. A test, or at least a build, should confirm that each presenter method reaches the intended endpoint with the same request map or arguments, and that results still reach the view.